The debug helper that wraps a URL with credentials in a Glide URL and an Authorization header reaches into the header builder's internals through unclear members. The header should be set through the builder's normal public API so the code is readable and stays correct if the library changes.

For a URL with user info, the code Base64-encodes the credentials into `authorization` and creates a `LazyHeaders.Builder`. It then copies the builder's own add logic by hand: it checks the flags `b` and `c`, compares literal strings against "Accept-Encoding" and "User-Agent", and calls `a()`, `a(key)` and `b()`. Those comparisons pit the constant "Authorization" against the different constants "Accept-Encoding" and "User-Agent", so the replace branch can never run. In practice the code only calls `a()` and appends a `StringHeaderFactory`, which is what `addHeader(key, value)` does. I'll call `addHeader("Authorization", authorization)` and then `build()`. That removes the copied logic and the unclear member names instead of trying to clean them up.

URLs without user info still go to the plain `GlideUrl(urlString)` branch. The `List` and `LazyHeaderFactory` imports probably become unused and need checking. A test should check that the resulting GlideUrl's headers include Authorization with the encoded credentials, and that the builder's default headers are still present.